The upcoming-events screen works, but its activity is harder to read than it should be. Its field holding the countdown thread is called `w`, which is also the name of a constructor parameter of `WaitProc`, so it is easy to mix up which `w` is meant. That constructor's other parameter names say nothing about what they hold. There are casts that add nothing, an import that nothing will need, and throwaway locals. I want this cleaned up so the code is easier to follow and maintain, with no change to what the screen does.

Right now the activity keeps the running `WaitProc` thread in a field named `w`. The popup handler creates it, starts it, and in the cancel listener interrupts it and sets it to null. Inside `WaitProc`, the constructor takes `(int i, Dialog p, int w)` and copies them into `length`, `alertDialog` and `what`. So the letter `w` means the outer thread field in one place and the "what" code in the inner class. None of the names say what they hold. I'll give the field a descriptive name and update the three places that use it: the assignment, `start()`, and the `interrupt()`/null-out in the cancel listener. I'll also rename the constructor parameters to `length`, `alert` and `what`. Because two of those now match field names, those two assignments need `this.`. The `alert` parameter goes into `alertDialog`, which has a different name, so no qualifier is needed there. Inside the constructor it hides the outer `alert` field, which is harmless because the constructor never touches the outer field.

Next are the casts. In `onResume`, `bageContainer` is cast to `RelativeLayout` only to call `setVisibility`, which `View` already has. Dropping the cast does not change behaviour for the real layout. If the container were ever changed to another view type, it would also stop that spot from throwing. With that gone, the `RelativeLayout` import is probably unused. I still need to check the rest of the file for any other use before I delete it, or the build breaks.

The payload check in the handler casts `msg.obj` to `String` twice just to test for null and compare with `""`. A null check needs no cast, and `Object.equals` on a `String` gives the same result as `String.equals`. So I can write the check without casts. The one case that behaves differently is a non-null object that is not a String. Today it throws `ClassCastException` in the condition. Afterwards the condition passes, and the same exception is thrown a line later when the value is cast for `split`. It still fails the same way, just at a slightly different line. I'll leave the casts in the `split` calls because `split` needs a `String`. I won't touch the split logic either. A payload with no comma would still fail at index 1 as it does today, and that is outside this cleanup.

In `bindUpcomingList`, the `EventBll` and `UpcomingAdapter` locals are each used once, so I'll inline them. The order of calls stays the same: fetch the list, toggle `txtMessage` and `upcomingEventList` based on `objList.size() > 0`, then set the adapter.

Nothing here should change runtime behaviour, so the main check is that it compiles cleanly and then a manual or UI test of the existing paths. An empty list should show the message and hide the list, and a non-empty one the reverse. The badge should be hidden when the stored pending count is "0" and shown otherwise. A non-empty popup payload should show the alert and start the countdown thread. Cancelling should dismiss it, interrupt and clear the thread, and refresh the list. A null or empty payload should skip the popup.